The week-prefetch block in the date selection view model does not build as ordinary Kotlin. It extends the compiler's internal coroutine base class, overrides its create and invokeSuspend members, and calls the state flow's emit with an explicit continuation argument, none of which the compiler accepts in source. I want this block to compile as a normal class while keeping its behaviour: when the owner's launch runs it, it stores the start of the week of the requested date into the owner's selected date. The date sheet depends on that value.

Right now PrefetchCollector subclasses SuspendLambda with arity 2. invoke calls create and then runs invokeSuspend(Unit) on the copy. invokeSuspend is a hand-written state machine driven by label. On the first pass it checks the incoming result with ResultChecks.throwOnFailure, reads owner.selectedDate, computes request.startOfWeek(), sets label to 1, and calls emit(weekStart, this), passing itself as the continuation. On a resume it expects label 1 and otherwise throws "call to 'resume' before 'invoke' with coroutine". Three things depend on compiler internals that Kotlin source cannot express: the base class, the overrides, and the explicit-continuation emit.

I want to keep the class's shape and its constructor (owner, request, completion), so callers that construct it and hand it to a launch keep working. It becomes a plain Function2<CoroutineScope, Continuation<Any?>, Any?>. invoke still makes a fresh copy through create, which now returns PrefetchCollector. It then wraps that copy's invokeSuspend in a suspend lambda and starts it on the launch's continuation with startCoroutineUninterceptedOrReturn, so it still hands back COROUTINE_SUSPENDED or the result the way the launch expects. The timer jobs probably follow the same pattern. invokeSuspend becomes a real suspend fun. selectedDate is a Java-typed field, so I cast it to MutableStateFlow<Any?> before calling emit normally. The throwOnFailure calls go, because the result no longer passes through a continuation-result object. Failures will travel through the coroutine itself instead.

There is a side effect to note. Since the suspension now happens inside the suspend function, invokeSuspend is effectively entered only once, with label 0. The label-1 branch and the check against COROUTINE_SUSPENDED after emit are now mostly vestigial; I need to re-check them before treating that as intended behaviour. A test should launch the block on a view model and assert that selectedDate.value equals request.startOfWeek(). It should also check that invoke starts a fresh instance carrying the same owner and request.